The dispatcher classes that implement function interfaces by switching on an id carry a lot of needless noise. In StateValueCallback.invoke, every case assigns to a local `result` and then returns it on the next line. In sibling classes the local is assigned and the method returns after the switch. This makes each branch twice as long as it needs to be, and the real mapping from id to target call is harder to see and review. I want these methods reduced to direct returns per case. Behaviour must stay exactly the same: the same target for each id, the same casts, and the same fallback for unknown ids.

StateValueCallback.invoke switches on `classId`. Ids 0 through 11 each call one static helper with `this.state` and a cast argument, for example AdminPanelKt.onAdminTextChange or MainActivityKt.mainListItems. Every other id falls to the default, which calls PlatformDefaultTextContextMenuProviders_androidKt.b with a LayoutCoordinates cast. Each case first stores the call's value in an `Object result` and then returns it at once. The local does no work. It only doubles the line count, and a reader has to check each pair to be sure nothing happens between the assignment and the return.

The fix is to return the call expression directly in every case and drop the local. Another option would be to keep one exit point by using `break` and a single return after the switch, which is the shape some sibling classes use now. That keeps the temporary, though, and spreads each case's meaning across two places. Direct returns are shorter and make it obvious that each case does nothing else. Because each case still ends in a return, no case can fall through to the next when the local goes away. The casts have to stay exactly where they are. A wrong argument type for a given id must still raise ClassCastException at the same point, and the comment on the default case, which expects layout coordinates, still applies.

The same pattern repeats across the other dispatcher classes, including ScreenContentLambda, WorkerWrapperCallable, TextForegroundStyleSupplier, SerialDescriptorAccessor, StringIntBinder and others, so I apply the same rewrite to each. TextStringNodeFunction needs a little care. Its local is a primitive `boolean` that gets boxed once at the end, so each case has to return Boolean.valueOf of its own call, and the boxing comment has to move above the switch. SheetErrorHandler casts its Throwable before the switch, and that cast should stay there.

A test should pin down the dispatch table. For each id, invoke the dispatcher and check that the matching helper's return value comes back unchanged. Include an id above the last explicit case to confirm it reaches the default helper. Include a mismatched argument type to confirm the ClassCastException still occurs.